The albeVex Koin module does not resolve. It binds FavoriteDestinationsListViewModel, a class that no longer exists, and builds FavoriteLinesListViewModel with constructor arguments that no longer match. The module should compile and provide only view models that actually exist, so the app can load it.

Right now albeVexModule imports FavoriteDestinationsListViewModel from app.favorites.viewmodel and gives it a viewModel factory with five get() dependencies. I can find that class nowhere in the tree, and nothing requests it, so I drop the import and the binding. In their place I leave a short comment that records the dependencies it took, in case someone looks for it later. The FavoriteLinesListViewModel binding still passes favoritesRepository and feedbackTracker. Its constructor now expects repository and sdkTagManager, so I rename the named arguments. Koin still resolves both through get(). I also need to check that both types are provided by some loaded module, probably as FavoritesRepository and FeedbackTracker.

The module also has to be registered in KoinModuleLoader. Otherwise the AlbeVexViewModel binding is never loaded. A Koin checkModules-style test should confirm that AlbeVexViewModel and FavoriteLinesListViewModel both resolve once albeVexModule is in the list, and that no duplicate definitions clash with selderenFavoritesModule.